The period duration bounds (2 to 14) and the cycle bounds (15 to 99) are typed out as bare numbers in the settings pickers, the guide pages and the period logic. These copies can drift apart, so the limits should live in one place that every screen and calculation reads.

In SettingsActivity, the duration dialog sets minValue to 2 and maxValue to 14. The cycle dialog sets them to 15 and 99. Only a comment says what each range is. The same limits also appear in the guide pages, where they size the label arrays and set the picker bounds. The duration maximum also appears in DataController's period-end checks as depoch + 14. If one copy changes and another does not, the settings dialog and the guide could offer different ranges. A guide label array could also stop matching its picker span.

I'll put named constants for the duration and cycle minimum and maximum on Configs. Configs already holds getPeriodDuration and getPeriodCircle, so the limits fit there better than in a local constant in each screen. Every place that uses the limits will read from Configs. The values themselves stay the same. A test should check that each picker still offers exactly 2 to 14 and 15 to 99. It should also check that each guide label array's length still equals max − min + 1.